The code checks the Android version against bare numbers such as 19, 17, 16 and 15. Readers have to remember which release each number means. Comments like "evaluateJavascript needs KitKat" show the gap between the comment and the number. These checks should read as named platform releases so the intent is clear and easy to review, with no change in behaviour.

In this WebView setup helper, two checks compare Build.VERSION.SDK_INT with the literal 19. One decides whether to call setDatabasePath before enabling the database, which applies only below 19. The other enables WebView.setWebContentsDebuggingEnabled for debuggable apps at 19 and above. API 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT in both. The comparison operators stay exactly as they are, so the branches taken on each device do not change.

I'll apply the same substitution across the codebase. The mappings are 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 15 to ICE_CREAM_SANDWICH_MR1. The strict "> 15" checks and the "== 15" check have to keep their operators, since only the literal is being replaced. A helper for version checks would spread the logic around for little gain, while the platform constants are self-describing and lint understands them. Nothing here needs a new test. It is worth confirming that the constants resolve to the same integers, and that no remaining literal checks were missed elsewhere.